The dashboard screen doesn't behave as a normal AndroidX fragment. Its lifecycle hooks, its date-set callback and its context access use unclear single-letter names that don't line up with the current Fragment and date-picker APIs. Because of that, the statistics and tiles can't be relied on or driven from tests. The days-left tile also does nothing when tapped.

The dashboard should work as a standard fragment. Counts and the progress ring should fill in when it resumes. Each tile should open its screen, or the upgrade screen for unpaid users. Tapping days-left should let the user pick an exam date and update the countdown.

Right now `DashboardFragment` extends `h()` and implements `d.f.a.c_2.a_2`. Its overrides are named `y()`, `z()`, `a(inflater, …)` and `a(DatePicker?, …)`. It gets its context through `g()`, starts screens with `a(intent)`, and swaps fragments through `s_2!!.a()`. These names are unclear and don't match androidx `Fragment` or the spinnerdatepicker listener. So the method that assigns `db` and `pref` (`z()`) is probably never called as `onResume`. The lateinit views, preferences and database that the tiles depend on would then never be set.

The fix is mostly a mapping onto the real API:
- `y()` becomes `onDestroyView()` and `z()` becomes `onResume()`.
- The inflate override becomes `onCreateView()`, and the date callback becomes `onDateSet()` under `DatePickerDialog.OnDateSetListener`.
- Every `g()` becomes `activity`, and `a(intent)` becomes `startActivity`.
- The transaction becomes `fragmentManager!!.beginTransaction()`, then `replace(R.id.mainContent, BuildExamFragment())`, then `commit()`.
- The progress-label colour goes through `ContextCompat.getColor`.

The behaviour inside each method stays put. That includes the attempt-notice dialog for attempt values up to 5, the upgrade redirects with their "comingFrom" extras, and the `getExamDate` parse of dd/MM/yyyy.

The two inline click lambdas need a decision. The today-question lambda opens `TodayQuestion` and sends an implicit "MY_ACTION" broadcast carrying "YOUR_KEY". The days-left lambda is empty, which is why that tile is dead. I'll route both through a shared `ActionClickListener`, code 4 for today's question and 5 for days-left. That matches how `BuildExamFragment` wires its clicks through separate listener classes.

That listener lives outside the class, so it needs a way into the fragment. I'll add `@JvmStatic` companion accessors for `openQuickQuestion`, `openBuildExam`, `openPastExams` and `openQotdHistory`, and make `startExam` public. The other option is making all of those methods public, but the accessors keep the instance methods private. I still need to check that code 4 keeps the today-question dialog and broadcast behaviour, and that code 5 opens the date picker with this fragment as the date-set listener.

Edge cases:
- `db` and `pref` are still assigned in `onResume`, so any tap before the first resume would hit an uninitialised lateinit. This stays as it is.
- `activity!!` and `fragmentManager!!` will throw if the fragment is detached.
- An empty stored exam date still shows "0" without parsing. Only non-empty text reaches the parser, and that parser throws on a malformed string.
- The help dialog still appears only when enabled and not yet seen.

Other files have to move with this one. `BuildExamFragment` also has to extend androidx `Fragment`, create its view in `onCreateView`, use `getActivity()` for its context, and call `getView()` in its view cache. Its comments should mention `onDestroyView()` instead of `y()`. The androidx core and fragment dependencies probably need to be in the build.

A Robolectric test should drive the real activity:
- After seeding the practice table with four attempts, three of them correct, the correct and attempted tiles read "3" and "4". Remaining reads "35" and the ring label reads "7%\nCorrect".
- Picking a date ten days ahead from the days-left picker shows "10", and the date is stored as dd/MM/yyyy.
- For an unpaid user, quick question and build exam go to `UpgradeActivity` with "QuickQuestion" and "BuildExam". Past exams and QOTD history open their screens, the latter with "Dashboard".
- Once purchased, quick question starts `ExamActivity` with ten questions, "AsGo" mode, categories "1,2,3,4" and one attempt counted.
- Build exam puts `BuildExamFragment` into the main content.